LanguageChangeHandler does not build against the real Kotlin runtime and the fragment's current API. It returns an unclear Unit.a and calls getEventBus() on SettingFragment. A language change should still post LanguageChangedEvent and then restart the activity, with the class compiling against standard Kotlin types.

LanguageChangeHandler is a Kotlin-style lambda. It extends Lambda and implements Function1, but the file never imports them, and its generic invoke returns Unit.a. That does not exist on kotlin.Unit, whose singleton is Unit.INSTANCE. The typed invoke(String) posts a LanguageChangedEvent through settingFragment.getEventBus() and only then builds the restart intent from getActivity(). Sibling handlers such as PasswordChangeSuccess now reach the bus through fragment.getBus(), so SettingFragment probably exposes getBus() as well. That still needs a check before I rely on it.

The fix is to import kotlin.Unit, Function1 and Lambda, return Unit.INSTANCE, and call getBus(). I keep the event post before the restart, because subscribers should hear it while the old activity still exists. A null activity keeps leaving intent as null. A test should check that the event is posted exactly once, before recreation starts, and that invoke(Object) returns Unit.INSTANCE.